The `Organization` interface declares its collection properties (`projects`, `ownUsers`, `users`, `groups`, `teams`, `organizationRoles`) as nullable, so every caller has to null-check or use `?.`. An empty collection already means "none", so these should be non-null collections.

Today the `Organization` interface types `projects`, `ownUsers`, `users`, `groups`, `teams` and `organizationRoles` as nullable `Iterable`s, each with a `@JvmWildcard` element type. Scalar fields such as `projectsCount`, `isAllUsers`, `icon` and `isDefaultIcon` stay nullable, because an absent scalar really is different from a default value. For a collection, null and empty mean the same to callers, so the nullability only pushes null handling onto every call site and gives Java users nullable-looking getters. I drop the `?` only on those six collection properties and keep `@JvmWildcard`, so the Java signatures stay the same apart from nullability.

Other files have to follow. Implementations probably need to return an empty collection when the server leaves a field out, rather than passing null through. Callers that use `?.` or `orEmpty()` on these properties will then show redundant-call warnings and should be cleaned up. Other entity interfaces may use the same nullable-collection pattern, so they still need a look for consistency. A test should build an organization from data that lacks these fields and check that each property returns an empty `Iterable`, not null or a thrown exception.